The new-machine screening screen misbehaves in several ways. After taking an item down or toggling a favourite, the list reloads once per earlier action rather than once, and a favourite toggle reloads the current page instead of starting over. Picking an area does not refresh the list. The sort and filter popups get a nonsensical height. Reopening pickers duplicates class and type entries. Emptied colour or status lists keep showing old rows. Switching model keeps the old colour, capacity, type and status filters in the query. The list and filters should always match what the user picked.

Most of these bugs have one cause: work is wired up at the wrong moment. In the take-down confirmation and in `orCancelCollect`, the code calls the view model and then registers a fresh observer on `updateShelvesGoodsInfo` or `addOrCancelCollect`. Every click adds another observer for the activity's lifetime, so the Nth action triggers N reloads. The collect observer also just calls `getGoodsNewList()` with whatever page the view model holds and never resets `page` or `isLoadMore`. With several pages loaded, the result can be appended to or replace the data in a confusing way. I will register both observers once in `initData`, next to the first `getGoodsNewList()` call. Each one resets `page` to 1, clears `isLoadMore`, pushes the page into the view model and reloads. The click handlers then only fire the request. If these LiveData fields already hold a value when the activity is recreated, the new observer fires at once and causes one extra reload from page 1. That is harmless.

The two popups pass `ViewGroup.LayoutParams.MATCH_PARENT - dp2px(400)` as a height. `MATCH_PARENT` is a negative sentinel, not a pixel size, so this produces a meaningless negative value. I will use the display height from `getResources().getDisplayMetrics().heightPixels` minus the same 400dp, which keeps the intent of "screen minus a margin".

In the area popup's `onSelect`, only `setPageNum(1)` and `setProvinceId` are called, so nothing reloads. I will reset the local `page` and `isLoadMore` as well, then call `getGoodsNewList()`. The clearing path for the area probably runs elsewhere. My comment says it only resets the page, but that path still needs a look to confirm.

Several adapters grow when they should be replaced. The class picker uses `addData(oldClassListBeans)` inside the loop that finds the preselected class, so each reopen duplicates entries. `setList` fixes that. `newMachineType()` registers a new observer every time it runs and uses `addData`, skipping empty responses. Types therefore pile up across model changes, and an empty result leaves the previous model's types in place. I will call `removeObservers(this)` before observing and replace the list with `setList`, including when the list is empty. The re-registered observer may first get the previous model's cached value, but the next response replaces it. For status and colour/capacity, an empty response clears `getData()` without notifying the adapter, so stale rows stay on screen. Adding `notifyDataSetChanged()` fixes that.

On a model change, the four option requests run before any old selections are cleared. Only `screenParam` and the two text views are reset. The view model's `goodsColourId`, `goodsStorageCapacityId`, `newGoodsTypeId` and `newGoodsStatusId` keep the old model's values and leak into the next list query. I will clear the text views, `screenParam` and those four view-model fields first, then call `getStorageCapacity()`, `bodyColor()`, `newMachineType()` and `newMachineStatus()`.

Tests should check these points. Taking down or collecting twice triggers exactly one reload per action, each from page 1. Choosing an area issues a list request with page 1 and the new ids. Popup heights are positive. Reopening the class picker or switching models several times never duplicates class or type rows. An empty status or colour response shows an empty list. After a model switch, the view model's colour, capacity, type and status ids are empty.